The navigation composables for the Polaris subscription purchase screen still read the view model through its old accessor functions, purchaseStateHolder() and polarisViewState(). The view model's API has been reworked, so these call sites no longer match it. They need to use the current members so the screen builds and renders as before.

Both lambda1 and lambda2 in ComposableSingletons build PolarisSubscriptionPurchaseScreen in the same way. Each gets the view model through hiltViewModel() and collects the purchase state by calling purchaseStateHolder().state(). Each also passes polarisViewState() and then the view model itself as the event handler. The view model is being reshaped. It now implements PolarisSubscriptionEvents instead of PolarisSubscriptionContract, and its helpers use property-style access such as productsFlow and isDiscounted. The screen reads should follow the same pattern.

Inside these lambdas, I change the reads to viewModel.purchaseResultUseCases.state with collectAsStateWithLifecycle(), and to viewModel.viewState. This probably means purchaseResultUseCases and viewState must be publicly readable on the view model, so I need to confirm their visibility. Passing the view model as the third argument only works if the screen's parameter type now matches PolarisSubscriptionEvents, and that still needs a look. Both lambdas must stay identical. A compose test should check that the screen renders the collected purchase state and the view state.